The trip bottom sheet callback reports every settled state to its listener, not only the hidden state, yet the listener is named as if it fires only on hide. The misleading name invites misuse by callers, so the name should match what actually happens.

In TripSlideCallback, onStateChanged ignores the intermediate states, with a comment saying they are not reported. For STATE_HIDDEN, and also for every other state reaching the else branch, it calls the constructor-provided hiddenStateListener with newState. So the listener really receives any settled state, such as expanded, collapsed or hidden. The name hiddenStateListener hides this, and a caller could reasonably assume it fires only on hide. I rename it to settledStateListener to reflect what it does. I keep the behaviour unchanged rather than narrowing it to hidden only, because callers probably rely on seeing other settled states.

Since it is a constructor parameter, any call site that passes it as a named argument needs updating. Those call sites still need a look. A test could check that the listener gets each settled state it is given and is not called for the intermediate states.